Opening the documents list crashes whenever the server's "response" carries no array the app can unwrap. The request should instead report a parse failure to its caller through the normal failure path. Then the screen can show an error rather than taking the app down.

Right now DocsGet.parse takes `.array` directly from the result of `APIUtils.unwrapArray(r, "response")`. When unwrap finds nothing usable it probably returns null, so that access throws. The comment in parse already says a bad "response" makes parse return null. But the success path then casts null to Object[] and dereferences it, so the crash simply moves into the callback code.

I'll guard the unwrap result and fall back to a null array. That path is already handled: count stays 0 and docs stays empty. I'll also add a null branch after the ErrorResponse check that calls `callback.fail(-1, "Parse error")` before any cast. I could have made unwrapArray return an empty wrapper instead, but that helper is shared and its null contract probably matters elsewhere. So I'm applying the same guard in each request class: GroupsSearch, the video requests, PhotosGet and others.

Tests should pin down two things. A "response" without an array yields count 0 with empty docs. A missing "response" reaches fail(-1, ...) rather than a ClassCastException or NPE.